The generated view-binding classes, including TabPagerBinding2, are written against unclear single-letter types. They implement the interface O3.b_2, look up children through O3.c_2.a, and mark the nullable parent with the annotation i.O_2. These names say nothing about intent, and they tie the bindings to types that callers and tooling don't recognise as view bindings. The bindings should use the standard AndroidX view-binding interface, the standard child lookup and the standard nullability annotation. Their behaviour must stay exactly the same.

TabPagerBinding2 currently implements b_2. Its inflate method takes an @O_2 ViewGroup parent and inflates layout 2131558658 with attachToRoot false. Its bind method casts rootView to LinearLayout for contentLayout. It then resolves four children in this order through c_2.a: a ComposeView (2131363454), a header LinearLayout (2131363455), a ViewPager2 (2131363548) and a TabLayout (2131364208). Each miss breaks out of the missingId block. The names are opaque. From how they are used, b_2 is probably ViewBinding, c_2.a is probably ViewBindings.findChildViewById, and O_2 is probably @Nullable, but I should confirm that signatures and semantics match before relying on it.

The plan is to swap the three imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and to replace each usage directly. I keep the lookup order, ids, casts and break-to-missingId flow untouched, so the first missing id is still the one reported. Cleaning up the raw integer ids is tempting, but it is a separate concern and would widen the change. The same substitution is needed in the other binding classes, including ScrollButtonsBinding, CountdownBinding and CountdownListBinding. Some of those use fully qualified names rather than imports, and I'll follow each file's existing style. Once no binding still refers to O3.b_2, O3.c_2 or i.O_2, whether they can be removed still needs a look.

A test should inflate the layout and check that all four fields are non-null and that rootView is the same object as contentLayout. It should then check that bind throws when any one child is absent. A final case should confirm that inflate with attachToParent false and a null parent still works.